The bottom-bar icon code still builds its state on the AppConfig2 icon-bar types and reads AppSettings.iconsList2. The rest of the app has moved to AppConfig, whose icon URLs are named dark, light and colored. The bottom-bar icon state, its factory and the settings mapping should use AppConfig so the remote icons resolve against one configuration model.

Right now IconStateFactoryImpl takes an AppConfig2.IconsList2.IconBar2 in both buildIconMap and createIconState, and the IconStateFactory interface declares the same signature. IconState holds that type too, and IconBar.toIconBarState produces it, filling url, urlOnDarkBackground and activeUrl. IconData and the code that picks a URL for each menu item probably expect AppConfig.IconsList.IconBar.UrlIcon with dark, light and colored. So the factory has to switch to AppConfig.IconsList.IconBar.

In this class only the import and the two parameter types change. The drawable pairing by R.id and the rule that the gallery item uses the mine icon stay as they are. I rename the types consistently instead of adding an adapter between the two models, because keeping both models alive would only hide the mismatch. The change also touches other code. The interface, IconState and the toIconBarState mapping must follow. The view model reads AppSettings.iconsList in place of iconsList2 and needs @HiltViewModel, and a module binds the factory to its implementation. A test should check that createIconState returns the same IconBar as iconsList. It should also check that each menu id maps to the right drawable and UrlIcon, with the gallery entry using mineIcon, and that missing source URLs come through as empty strings.